The repair screen's file upload no longer matches how picked images are stored. The "images" entry in a field's add-info now holds image bean objects rather than plain path strings. The upload step should read that list with its real element type so attachments upload correctly and consistently with the other repair screen.

In MobileRepairActivity.uploadFiles, each InitDataBean's getAddInfo().get("images") is cast to List<String>, then uploadIndex is advanced before the async upload. The image picker probably now stores RecyclerImageBean entries under "images", and ServiceRequests.uploadImageList appears to take that list, as RepairActivity's upload path does. The string cast is unchecked, so it compiles. The mismatch would probably show up later as a type error or a ClassCastException wherever an element is read as a String. The fix is to cast to List<RecyclerImageBean> and import RecyclerImageBean, the same way RepairActivity does. I prefer that to converting beans back into strings, which would duplicate data the upload call may already read from the bean.

The uploadIndex ordering and its finish-check comment stay as they are. I still need to check the rest of uploadFiles, including the null/empty handling and how path is passed on, against the new element type. A test should put RecyclerImageBean items under "images" for two fields and confirm that both upload and the "next"/"done" sequence still fires.